The voice-room tests check behaviour: tapping tools, reading counts, confirming invitations, backing out of a room. They never check that the screens and dialogs they drive are usable for a person. A dialog or screen could render with broken layout or unusable controls and every test would still pass, because each test only clicks views by id and reads text. I want the tests to also assert usability of each dialog and screen at the moment it is on screen with real content, so regressions in how these surfaces present themselves get caught, not just regressions in logic.

Right now the tests in this file move through the voice room's dialogs by finding views by id and clicking them. The tools dialog opened from R.id.p, the stats dialog (BfOverViewFragmentDialog), the user card (BfListSelectionModelFragmentDialog), the list of users, the seat invitation dialog (BfDesignerNewsSearchDataSourceFactoryProviderDialog), and the leave prompt (BfDecryptionResourceDialog) all get exercised this way. The tests check that counters reach "42" or "0"/"1", that rows match, that a seat is taken, and that the activity finishes. Nothing looks at whether the rendered view tree is fit for a user, so a broken dialog passes as long as its ids still resolve.

The sibling room test file is gaining the same kind of check on its screens, so the project probably already has, or is getting, a helper on TestApp that inspects a view hierarchy. It is called as TestApp.assertUsable with a root view. Before relying on it I still need to look at what it checks and whether it needs the view attached and laid out. My plan is to call it on each dialog's window decor view, because that root covers the whole dialog content including anything the DialogFragment wraps around its own layout.

Placement matters. I call the check only after the surface has reached a meaningful state, not the moment it opens. For the stats dialog I assert after the details panel has loaded and the total shows "42", so the expanded content is included. For the user card I wait for the follower count "0" before checking. For the list dialog I wait until rows() equals me and the banned user. For the invitation I first wait for ShadowDialog.getLatestDialog() to be the invitation dialog. For the tools dialog there is no loading step, so I check right after it appears and before the click that replaces it. The leave prompt gets checked after confirming the room is not yet finishing and before the cancel tap ends the activity. Checking after a click that dismisses or finishes would test a torn-down tree, so each call goes before the action that leaves the surface.

I could instead wrap the check inside the shared click helper so every tap checks its parent. That would be broader, but it would fire on half-loaded states and on views that are being dismissed, and failures would point at the click rather than at the screen. Explicit calls at chosen moments keep each failure tied to one surface and one state.

The existing assertions and the order of clicks stay as they are. The new checks only add failure points and do not change the flows. The tests should pin down that each dialog is usable with its real content filled in. If the helper turns out to be strict about something these dialogs legitimately do, the fix belongs in the layouts, not in weakening the checks.